The code that applies one record of a page file to a page is hard to follow. Its locals and cached class fields carry names that have nothing to do with what they hold: fields read from the record are called things like "producer" and "performanceSchedule", the cached classes are called "tableClass" or "shapeClass", and page elements are called "preamble" or "locationName". Anyone maintaining the loader has to work out from the casts what each one is. I want the names to say what each value is: the texts, the nodes they go into, and the element classes. Behaviour must not change.

The record-applying method reads five fields from the map by index. The first two become the text of the first ListItem and the first SelectableNode on the page. The third is split and spread over the SizedItems the page collects. The fourth goes to the end node of the first LinkEdge when its end kind is MODE_NONE, and the fifth goes to the node returned by getMiddleNode when the start kind is MODE_NONE. The names say none of this. The third field is "producer", its working copy is "producers", and the collected items are "durations" and "attachment". The fourth is "performanceSchedule", which is also the base of "performanceSchedule1", a LinkEdge. The fifth is "performanceTime4". The cached Class fields are just as misleading: "tableClass" holds LinkEdge, "lineClass" holds SizedItem, "shapeClass" holds SelectableNode and "textClass" holds ListItem.

The cause is naming, not logic, so the fix is a rename and nothing else. I'll call the record fields boxTexts, endText and startText, because they are the split text for the boxes, the text for the edge's end node and the text for its start side. The SelectableNode becomes balloon. The SizedItem vector and element become textBoxes and textBox, the working string becomes remainingTexts, the edge becomes edge, and its nodes become endItem and startItem. Each cached class is named after the class it holds: linkEdgeClass, sizedItemClass, selectableNodeClass and listItemClass.

I could also pull the repeated "field == null ? (field = classFor(...)) : field" expressions into a helper, or merge the two LinkEdge lookups into one. The code invites both. I'm not doing either here. Either one changes structure, and folding the lookups together changes when classFor runs and which branch fills the cache. This change should be a rename anyone can verify by reading. Cleaning up the structure can come later, once the names make it readable.

Edge cases are about keeping behaviour exactly the same. The empty-record check still tests all five values for null or zero length and returns early. The splitting loop keeps its separator call, its bound of k below textBoxes.size() - 1, its missedTarget break and the hasWarnings flag when k does not reach the last box. The start-side branch still reads getMiddleNode rather than a start accessor. Renaming that is a question for another time. The two LinkEdge blocks each declare a local named edge, but they are sibling if-blocks, so the scopes don't clash. The same holds for balloon in the if and else branches, and for the two textBox declarations, one inside the while body and one after it.

The static fields have no access modifier, so they are package-visible. Before renaming them I need to check that nothing else in the package reads tableClass, lineClass, shapeClass or textClass. I expect this file to be the only user, but that needs a search. Inside the file, every use sits in this method, and all of them need to be renamed together so the lazy cache keeps working.

A test should confirm that behaviour is unchanged. A record with all five fields empty leaves the page as it was. A non-empty third field with separators fills the SizedItems in order and sets hasWarnings when there are fewer parts than boxes. The fourth and fifth fields land on the end and middle nodes of a LinkEdge only when the matching kind is MODE_NONE. The SelectableNode keeps its position after its text is set. Running the same inputs before and after the rename and comparing the resulting pages pins this down.